Adapters across the app fill their lists and attach click handlers through helper names that cannot be read, such as ㄣ丆亇ㄣ亇亇亇. This hides what the calls do and makes the code hard to follow. Callers should use the adapter library's own list-setting and item-click methods directly.

In AccountDetailActivity, once iconIds is non-null, the code passes it to adapter.ㄣ丆亇ㄣ亇亇亇, imported from app.recycler.core.base.listener.click. The comment says that list holds four ids for types 1 to 6 and nothing otherwise. The helper's meaning is unclear from its name. In TypeStatisticsAdapter and TagStatisticsAdapter, the same-named member only forwards to setList. In ReminderAdapter, ㄣ丆ㄣ丆の does the same. So the helper adds nothing over BaseQuickAdapter's own setList, and I call setList directly. I also drop the import, since nothing else in this file needs it.

The same rename happens across every caller. BillEditActivity, LabelDialog, BookTypeSelectorDialog and YearBillActivity switch to setList and setOnItemClickListener. Where needed they use OnItemClickListener in place of ItemClickCallback. The forwarding members on the adapters go away. Behaviour should not change. A test should check that, after this runs with non-null iconIds, the adapter holds exactly that list.